The project dialog is broken. It no longer builds against the current versions of the helpers it calls: icon loading, file dialogs, path checks, locale and message lookup, the tooltip builder and the settings accessors. Even where it does build, the class fails while initializing its string table, so the dialog can never be opened. I want the dialog to load, lay out its content and button bar correctly, and keep its existing behaviour: choosing and opening a project, validating names and paths, switching language, and showing project info in the tooltip.

The static block sets `data` to an empty string and `dataLength` to `"".length()`. It then runs `while (true)` and takes `data.substring(++pos, pos + chunkLength)` on the first pass. If `chunkLength` is positive, that call throws on an empty string. The exception escapes the static initializer, so `ProjectDialog` probably can never be initialized. I won't try to rebuild the table contents. I'll guard the loop with `dataLength > 0` so it does nothing when there is no data. I'll also fill `decoded` with empty strings up front, so every `strings[i]` lookup gets "" and never null. The tooltip class has the same block, and it needs the same guard and fill.

Having every table entry be "" is fine for most call sites. An empty MigLayout constraint is valid, and an empty label is harmless. BorderLayout is different. I expect `getContentPane().add(..., strings[48])` and `add(..., strings[80])` to fail on an empty constraint, since BorderLayout only accepts its named positions. The content panel is plainly the center, and the button bar is plainly the south. Using `BorderLayout.CENTER` and `BorderLayout.SOUTH` there states that intent directly and does not depend on the table. I'll leave the other table lookups alone. Whether empty icon names make `IconLoader.load` return null or a placeholder still needs a look.

The rest is bringing calls up to the helpers' current signatures. `IconLoader2.getIcon` becomes `IconLoader.load` with the same arguments. `Checks.isUnset` becomes `Checks.isEmpty`. `AppInfo.getProductName` becomes `getName`, and `Messages.format` becomes `Messages.get`. `LocaleManager.setLocale` becomes `setDisplayLocale`. The advanced-mode lookup now goes through `AppContext2::isAlternateMode`. Name sanitizing moves to `Context.normalizeName`, and the language setting is saved through `LocationService.setLanguageSetting`. The project tooltip is built with `HtmlToolTip.buildHtml`. That builder reads the project's name, description, path, dates and count, so the project document has to provide them. I should confirm each of those calls matches what the tooltip formats. The path is now passed through `String.valueOf`, which covers a null path.

The file dialogs changed shape. `FileDialogs.open` takes the mode, start directory, a name, a filter list, a parent and messages, and it returns a `FileDialogResult`. Success is checked with `isOk()`, and the files come back as a list. In both `chooseAndOpenFile` and `chooseProjectFile` I return false when the result is not ok and take the first file otherwise. `chooseAndOpenFile` previously had no filter, so it gets an empty list and a null parent, matching the other call.

`ComponentBinder` now hands its callback an array of files rather than text. For both the combo panel and the path combo I'll pass a lambda that loads the first file's path. If the binder could ever call back with an empty array, `files[0]` would throw. Whether it guarantees at least one file still needs a look.

A test should first pin down that `ProjectDialog` initializes without an exception when the string table data is empty. It should also check that every table slot reads as "" rather than null. Where a display is available, it should check that the content panel sits in the center and the button bar in the south. Cancelling either file chooser should make it return false. Choosing a directory in `chooseProjectFile` should still resolve to the project file inside it. The name check should still reject blank input, and it should put the normalized name back into the field.